Several repository calls that need only the token, with no request value and no result mapping, still have to pass a dummy null request and an identity mapper to StoreObservable.create. That adds noise and explicit type arguments. These calls should read as simply as they actually are.

Today the last step of the PDF chain in FileDataRepository calls StoreObservable.<String, Void, String>create. Its lambda ignores a Void argument and forwards only the callback and token to loFileDataStore.getPdf. It passes null as the request and lsPath -> lsPath as the mapper. The invoices repository does the same for the security token: it passes the authorization header through the request slot and uses an identity mapper. The cause is that create only has a request-carrying, mapper-requiring form. So I'm adding overloads of create. One takes a (callback, token) operation plus a mapper. The other takes just the operation and emits the store's value unchanged. Then getPdf becomes a plain method reference.

Callers that still need extra values, such as the authorization header or tokenSeguridad, now capture them in the lambda instead of going through the request slot. Type inference should work without explicit type arguments. I need to check that no existing call becomes ambiguous between the overloads. A test should confirm that downloadPdf, savePdf and getPdf still chain in order and that the emitted value is the path getPdf returns.